The API model classes, starting with SessionResponse, name their JSON keys with a project-specific JsonField annotation. The serializer the app uses does not read that annotation. Fields need the key names the serializer actually honours, so that snake_case keys like "hash_user" map correctly.

Right now SessionResponse marks authorization, user, errors and hashUser with @field:JsonField and imports app.json.JsonField. The problem is that key mapping depends on an annotation the serializer has to know about. Some of the other models use two other imports, json.JsonField and jf.JsonField, so the key-mapping annotation is spread over several packages. Gson's SerializedName does the same job natively. Switching to it drops that in-house dependency and puts every model on one annotation. I keep the @field: use-site target. Gson reads fields by reflection, so the annotation has to sit on the backing field and not on the property or getter. The private setters stay as they are. Gson writes fields directly, so read-only properties still get filled.

The key strings stay exactly the same, including "hash_user". This has to be swept across every model in the same pass: the api2 requests and responses, the coupon5 DTOs that annotate without @field:, and IconDto. A mixed state would silently leave fields null. A test should deserialize a session payload and check that accessToken, user, errors and hashUser all come back populated.